The main activity has dead code left over from earlier work. There are unused lookups of the comment text view and the page-control layout, and a redundant second fetch of the Bluetooth device in the pairing-request handler. This clutter makes the pairing path harder to read and triggers lint warnings. Clean it up so the code says only what it does, with no change in behaviour.

In initNoDevPage the activity looks up commentText into a local TextView that is never used afterwards. initMainPage does the same with pgControl into a LinearLayout. Both locals can go. Once commentTV is gone, TextView has no other use in the file and its import goes with it. LinearLayout probably stays imported because other code in the file still uses it, which I'll confirm when the compiler runs. The pairing branch of the broadcast receiver is the subtler case. It reads EXTRA_DEVICE a second time into device1 and calls getClass().getMethod(...) on device1, but the reflective invoke calls already target device. I'll use the existing device for both the lookup and the invoke so one object is used throughout. Both values come from the same intent extra and are the same class, so the lookup resolves identically. The surrounding try/catch still only logs failures, so the broadcast still completes.

The same tidying applies next door. In BLEManager's scan handling, the repeated settings.connectedDevices.get(i) calls become uses of the local object. The characteristic declarations get folded into a single line. In SwipeAdapter, refreshDeviceNumber's if/else, whose branches both set nPages = nFoundDevices + 2, collapses to one assignment, and its doc comment gets updated to match. Nothing here should change behaviour. Tests should confirm that the page count is still the device count plus two, and that pairing confirmation still runs on a pairing request.